Photo uploads always look successful in the inspector app, even when nothing reaches the server. The background upload reports success for a missing file path, and also when the upload throws partway through. Any error is silently swallowed, and the user never sees a message either way. The wanted outcome is that a failed upload or a missing path is reported as a failure, and a real upload as success. The user should see a short on-screen message saying which happened. The file being uploaded should also be properly released afterwards.

Right now doInBackground in PhotoUploadTask builds a ClientResource for "inspectionPhoto" and wraps the file in an InputRepresentation over a FileInputStream. It posts that and falls through to a final return of true. The catch block is empty, so an exception during setup or the POST still ends in true. A null path skips the block and also returns true. onPostExecute picks between str_file_upload_success and error_file_not_uploaded, but then discards the string, so the result never reaches the user.

I'll return true straight after res.post succeeds. The catch will return false, and the fall-through for a null path becomes false. I could keep one result variable set in each branch. Early returns are clearer here, and a finally block still runs on every path. The stream is created inline today and never closed. I'll hoist it into a local FileInputStream declared before the try, and close it in finally behind a null check. Any IOException from close is ignored, because it shouldn't turn a finished upload into a failure. onPostExecute then shows the chosen string with a short Toast. It runs on the UI thread, so calling Toast there is fine, assuming mContext is still valid when the task ends. That probably deserves a look for callers that may have finished their activity.

A test should check that a null path yields false, and that an exception from the resource or stream yields false. A successful post should yield true. In each case the message matching the result should be displayed, and the stream should be closed whether the upload succeeds or throws.